The test in PrefsTest opens the "NOTIFICATION" shared preferences file with the bare mode value 0. Readers have to know that 0 means private mode. The test should name the mode explicitly so its intent is obvious and it matches the usual Android convention.

PrefsTest drives WeeklyNotificationPrefs through hSetNotificationState, setLanguage and set_ActiveLock. It then reads the "NOTIFICATION" file directly through app.getSharedPreferences to check that weekly_notification_state and weekly_Notification_state_check were stored as false. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides the intent and lint tools usually flag it.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Since the constant has the same value, the test should open the same file with the same contents, and its assertions keep the same meaning. I won't touch the production prefs class here. It probably uses its own mode when opening the file, and whether it also uses a literal still needs a look. No new test is needed: the existing assertions already check that the stored values are visible through the file, and they should pass unchanged.